Every Robolectric test class that talks to the loopback game server carries its own @After hook to stop it. The same few lines that start the app on a SIM, optionally store a PIN, and wait for the home screen are also copied into many tests. These hooks differ slightly: some null-check the server and some do not. When a test fails before it sets up the server, the unguarded hooks throw and hide the real failure. The wanted outcome is that the test driver owns the server's shutdown and the usual run-to-home startup, so each test reads as its scenario only.

Right now ActivationTest holds a LoopbackServer field and has an @After stopServer that stops it when it is not null. Its tests assign the server by hand. Several then repeat driver.sim("8956", null).startApp() followed by driver.until(HomeScreen.class). The other test classes do the same. InfoScreensTest, BackgroundTest, PlayTest, FacebookTest and TransportTest all have their own stopServer hooks, and most of those call server.stop() with no null guard. PlayTest, BackgroundTest and FacebookTest also write the PIN file by hand before startup. So cleanup is spread over many hooks that are not quite the same, and the startup ritual is copied everywhere.

AppDriver is already a JUnit ExternalResource rule, and its teardown already handles the per-test process. That makes it the natural owner of the server's lifetime. I will give it a server field and a serve(LoopbackServer) method that records the server and returns it. That way a call site can still write server = driver.serve(...) and keep a reference for later reply() calls. In after(), the driver stops the server if one was registered. That keeps the null check the ActivationTest hook had, so a test that never serves anything, or fails before it does, tears down cleanly. A shared base class for the tests would also work. But the rule is already the shared piece and composes better, so I prefer it over adding inheritance. I will also add home(String pin). It writes PIN_FILE through AppUtils when a pin is given, then starts the app on SIM "8956" with no line number and waits for HomeScreen. ActivationTest passes null because its scenarios start without a PIN. PlayTest, BackgroundTest and FacebookTest pass "4821".

Some tests do not fit home(). aRegisteredLineChoosesItsOperatorAndGetsThePinBySms starts with a line number and lands on ConfirmActivationScreen, so it keeps its explicit sim(...).startApp() and only switches its server assignment to serve(). In InfoScreensTest, the welcome test and the update test also go somewhere other than home, so they keep their explicit startup. The update test needs the server reference before startup so it can build the APK URL from server.url, and serve() returning the same instance keeps that working. TransportTest registers its server in @Before and drops its own @After.

Ordering matters in the driver's teardown. The server should stop after the app's pending work has been drained. Otherwise a background request could hit a closed server and log misleading errors. So the stop goes at the end of after(), following the existing wait and interrupt handling. With every class converted, the org.junit.After imports become unused and go, and so does FacebookTest's AppUtils import.

No new test is needed for the refactor itself. The existing scenarios must pass unchanged, and that pins down that home() reaches the same state as the old inline sequence. Beyond that, a test that never calls serve() must not fail in teardown.